Our view binding classes explicitly cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type the assigned variable asks for. The casts are noise across dozens of bindings. IDE and lint warnings about them bury real issues. The binding code should read cleanly, with no change in which views are found or what happens when one is missing.

Right now each bind method calls ViewBindings.findChildViewById and casts the result to ImageView or TextView before assigning it. That applies to ItemHomeSparringListBinding's imgSparringCover and its three TextViews, and to the other bindings that use the missingId block. The helper is probably generic over the view type, so the type is inferred from the variable being assigned and the casts add nothing. I am dropping them rather than changing the variable types or bringing in a wrapper. The inferred type already matches, and any mismatch would still surface as a ClassCastException at the assignment, the same as now. The null checks stay in the same order, and so does the id or i bookkeeping that feeds the missing-id exception.

I leave the root casts alone, such as (RelativeLayout) view and (LinearLayout) rootView. Those are not findChildViewById results and really do narrow the type. The same edit has to go into every binding that uses this pattern. A test should inflate a few of these layouts and check that binding still succeeds. It should also check that a layout missing a child still throws with the first missing id named.